Several compose callback classes declare locals and casts with opaque types such as s_2 (used for the unit result) and pf.e_2, so it is hard to tell what they hold. They should be declared with the readable library types instead, so readers see Unit, Instant and similar directly.

In the invoke method, the unit result is held in a local typed as s_2 and assigned from s_2.a. Case 5 of the dispatch casts its argument to pf.e_2 before passing it to gd.j_2.h. Neither name tells a reader what the value is. The argument for case 5 is probably a kotlinx.datetime.Instant, and s_2.a is the Unit singleton. So I want the declarations to state kotlin.Unit and kotlinx.datetime.Instant.

I am only changing the declared types. The initializer stays s_2.a, and the dispatch stays the same. The same rename is going through the sibling invoke and k methods elsewhere, along with Job and CoroutineScope casts. One thing still needs a look: whether gd.j_2.h's parameter type accepts Instant and whether s_2.a assigns cleanly to kotlin.Unit. Otherwise the call or assignment breaks compilation. A test should confirm that case 5 still renders with an Instant argument and that invoke still returns Unit.